The close button code in ButtonTabComponent spells out java.awt.Insets in full, while the class imports its other java.awt types, such as Dimension and FlowLayout, at the top. The class should read consistently, with Insets imported like the rest. Behaviour stays the same.

When ButtonTabComponent builds the "x" close button, it sets an empty margin with a fully qualified java.awt.Insets. Dimension, FlowLayout and the event classes nearby are all imported. The mixed style is a small inconsistency that makes the code harder to scan, and it fits a wider tidy-up of unused imports and duplicated helpers in the tests. I will add an import for java.awt.Insets next to the other java.awt imports and use the short name in setMargin. The zero margin and the other settings on the button stay exactly as they are.

I need to check that no other Insets type is imported or declared in this class, so the short name resolves to java.awt.Insets. Otherwise there is nothing to change elsewhere. No new test is needed because behaviour is unchanged. Existing tests that show or close tabs should still pass once it compiles.